The window and curtain animations misbehave when buttons are tapped in quick succession. Every tap starts another background run on the same animation, so several runs step the window at once. The window then moves faster than intended, overshoots, and can fight over where it ends up. The position is also changed off the main thread while the screen draws it. A cancelled update on the horizontal curtain should leave it resting at its midpoint and not keep animating. Each tap should replace any animation still in progress, and the views should step predictably, including under tests that drive the main looper.

Today `WindowLoop.run` is a `while` loop that runs on a fresh `Thread` for every `useWindow` or `updateWindow` call. Each pass steps `offset` by 10 px, calls `postInvalidate`, and sleeps `speed_scale*100` ms. Nothing stops an earlier thread, so two taps give two loops stepping the same `offset`, and `onDraw` reads a field another thread is writing. The condition only exits on range or PAUSE. If the switch gives `Cancal` no step (probably, since `updateWindow` is handed it for cancellation), the old loop would sit at WIDTH/4 sleeping forever.

I want `offset` owned by the UI thread. Each `run` performs one step inside an `if`, calls `invalidate`, reschedules itself with `postDelayed`, and returns. That keeps the clamp after the block from firing until the final step. Starting a run becomes `removeCallbacks(loop)` then `post(loop)`, which drops any run still pending, so only one steps at a time. I prefer this to guarding the thread with a flag or interrupting it. The view's own handler already serializes with drawing, and Robolectric can advance it deterministically, where real sleeps make tests wait on wall-clock time.

I will also add `Cancal` to the stop condition. `updateWindow` sets `offset` to WIDTH/4 and then calls `invalidate` itself, because a cancelled run never steps and would not redraw. The `clampAfterUpdate` handling stays as it is, and the last step can still land up to 10 px outside 0..WIDTH/2 before the clamp. `WindowLeafView` and `WindowVeritalView` have the same thread-per-call loop and need the same conversion. The vertical one also updates `window_rect` inside the step. A test should tap grow, stop and shrink, idle the main looper, and check that the window state moves as expected and settles back. A test should also pin that a cancelled update leaves `offset` at WIDTH/4.